In the pet center list, rows sometimes show stale information after scrolling. A pet with no name, breed, age or sterilisation status can show another pet's values. A guardian pet's row can still react to taps and open the edit action left over from a previous pet. Deleting a pet can also animate or remove the wrong row. Every row should show only its own pet's data and behaviour, and deletion should reliably remove the right pet.

bindData in the view holder only calls setText on tv_name, tv_pet, tv_age and tv_have when the matching PetVO field is non-null. Since RecyclerView recycles holders, a null field leaves whatever text the previous occupant had. The fix is to clear each TextView to an empty string in an else branch, so every bind writes all four. Guardian pets get the same treatment: that branch disables swipe and hides groupView and dogCheckBox but never touches clParent's or tvEdit's click listeners. A recycled holder that earlier bound a non-guardian pet probably keeps those listeners. I clear both to null there. The non-guardian branch presumably sets them again, which is worth checking.

In the delete callback, the current code calls notifyItemRemoved(getAdapterPosition()) before datas.remove(data). That notifies before the data changes. By the time the response arrives, the holder may have been rebound or detached, so getAdapterPosition() can be stale or NO_POSITION. Instead I look up datas.indexOf(data), remove at that index, and then notify with the same index. I skip both steps when the index is negative, for example if the item is already gone. Tests should cover binding a pet with null fields after one with values, rebinding a holder from non-guardian to guardian, and deleting after the list has shifted.